The WeChat share picker screen, WXEntryActivity, cannot be opened through the app's ARouter-based navigation, so modules that only know route paths cannot reach it. It should be reachable at "/xxqShare/platform", matching the other screens and services now being given routes.

WXEntryActivity is a bottom-sheet share picker extending BaseAppCompatActivity. Its extras are injected in onCreate. Each share button click records the chosen platform, for example PLATFORM_WECHAT_FRIENDS or PLATFORM_WECHAT_MOMENT, and a result listener reports it and closes the screen. Right now the class carries no route annotation. ARouter's annotation processor therefore never registers it, and a path lookup for it would find nothing. The same gap exists across the helper module: the H5 containers, the pre-login screen and the account, config and environment services all get @Route paths alongside this one.

The smallest fix is to annotate the class with @Route(path = "/xxqShare/platform") and import the annotation. I'd rather not add a wrapper or hand-written registration, because the rest of the module uses the annotation too. The first path segment, "xxqShare", becomes the ARouter group. It probably has to match whatever callers already build. That needs a check, and so does whether ARouter's compiler is configured for this module.

Extras injected in onCreate must still arrive when ARouter builds the intent. A test should navigate to "/xxqShare/platform" with a platform extra and confirm that WXEntryActivity opens and reads it.